On the edit-address screen, the province, city and county pickers chain off one another, but choosing a different province leaves the earlier city and county in place. The same happens with the county when a different city is chosen. A user can then save an address whose parts don't belong together. Changing a higher level should clear the levels below it. Also, when a region request fails, the screen does nothing and the picker never appears, so the user sees no reason. A failed request should show a network-failure message.

Right now, the province picker's onOptionPicked callback in EditMyAddressActivity just overwrites provinceId and updates tv_province. cityId, countyId, tv_city and tv_country keep whatever they held before. The city picker does the same thing: it overwrites cityId and leaves countyId and tv_country alone. The ids that get submitted can therefore describe a city that isn't in the chosen province, or a county that isn't in the chosen city. Each network callback's onError is empty, so a failed lookup gives the user no feedback at all.

I want to compare the newly picked id with the current one before assigning it. If they differ, I clear the dependent ids to empty strings and blank the matching text views. The province picker clears both city and county; the city picker clears only county. Comparing first matters because re-picking the same province shouldn't wipe a valid city and county. Clearing every time would be simpler, but it would punish that harmless case. A null new id counts as "changed", so I write the check as newId == null || !newId.equals(oldId). That also avoids a null dereference, because the picked id itself can be null. Setting the text to an empty string should bring back the hint, but the views may still carry the R.color.daohang text color from an earlier pick. That's harmless with empty text, though I still need to check whether the hint color looks right. The submit path probably checks for empty ids, and I need to confirm it treats "" as missing.

For failures, each onError will call toast("网络连接失败"). That is the existing toast helper, presumably on BaseActivity. A test should cover three cases: switching province clears city and county, switching city clears only county, and picking the same value keeps the existing selections.